Restoring from a backup folder that has no application folder in it wipes the current app data and puts nothing back. A restore like that should leave the existing data untouched and tell the user that copying failed, not report success.

Right now the restore path in the AsyncTaskDataBackup task calls IOfunctions.DeleteFolderIfExists on the destination whenever restore is set, before CopyFolder runs. If the chosen backup date folder lacks the app folder, the target is still cleared, nothing is copied, and the success toast "data restoring was done successfully" is shown anyway. I'll guard the clearing with a check that the source is a directory. I also want to track misses during copying in a failed flag, and in onPostExecute show the copying_failed toast instead of the restore or backup success toast. Checking only up front would miss partial failures inside CopyFolder, so the flag covers both cases.

The test creates an empty dated backup folder and snapshots the app folder tree. It then clicks LLrestore and confirms the dialog. It asserts two things: the latest toast is "Copying failed: not all files were copied", and the tree is unchanged.